The search-result click test in DashboardJobsTest only checks the extras on whatever intent was started. It never checks which screen opens, so it would still pass if a search result sent the user somewhere other than the record detail screen. The test should pin the destination. The toast helper in the shared test base also needs fixing: a wait can be satisfied by a stale toast from an earlier step, so tests have to reset toasts by hand.

Right now the search test clicks the first row in searchRecordsRecycler and takes the next started activity from the main activity's shadow. It then asserts only the "fromsearch" extra and the RecordInfo id. Any activity carrying those extras would pass. I'll assert that the component's class name equals IRDetailActivity's name before checking the extras, so the destination itself is pinned. The assertFalse import is no longer used in this file, so it goes.

In AppTestBase, waitForToast only waits until the latest toast's text matches. The toast stays recorded afterwards, so a second wait for the same text passes at once. That is why assertLogin in AccountJobsTest calls ShadowToast.reset() itself. Callers could keep doing that, but it is easy to forget. I'd rather have waitForToast reset the toasts once its wait succeeds. Then every later wait needs a fresh toast, and the manual reset, plus the now-unused ShadowToast and EditText imports, can be dropped from AccountJobsTest. Other callers of waitForToast probably need a look in case any relied on a toast lingering.